The sprite's current-frame field is named differently from the names used elsewhere in the game's renamed API, which makes the code inconsistent and harder to follow. Rename it to frameIndex so the sprite class matches the rest of the codebase, with animation behaviour unchanged.

AnimatedSprite keeps its position in the animation in the public field currentFrame. The constructor sets it to 0. The update step adds frame_step to it whenever fps_counter runs down. It wraps to 0 when it reaches frameCount, and to frameCount-1 when it drops below 0, so a negative step plays the animation backwards. Other classes are getting names aligned in the same pass, for example insertSorted becoming addSprite and scoreSubmitter becoming scoreClient. This field is to become frameIndex.

The rename is purely mechanical. The initialisation, the increment and both wrap checks all switch to frameIndex, with the comparisons left exactly as they are. Because the field is public, every outside read or write of currentFrame, probably in the drawing code or in SpriteList users, still needs a look and has to be updated, or the build breaks. A test only needs to check that forward and backward stepping still wrap at the same bounds.